The reply-thread screen no longer builds. The comment sort menu now offers a "most liked" option, but the thread's view model only knows newest and oldest, so its sort does not cover every choice. The UI state it builds no longer matches the state class, which now holds plain comments and has defaults. Other classes that sort replies by creation time, or refresh them, cannot reach the date parser or the view model's parts. The thread should compile again, expose its state under the name the screen expects, and handle every sort option without crashing.

Right now CommentThreadViewModel builds its state by passing seven positional arguments to CommentThreadUiState: an empty list, false, null, null, false, false and NEWEST. The state class has changed. Its replies are now a List<Comment>, and a Boolean isPostingReply sits where the third argument passes null. That call cannot compile. Every field has a default, so I will construct it with no arguments. The kdoc above it promises newest-first order, so I still need to confirm that the sortOrder default really is NEWEST. I am also renaming _state and state to _uiState and uiState, which is probably the name the screen collects. Every reader of the old name has to move with it.

In sortReplies, the when over sortOrder is exhaustive with only NEWEST and OLDEST. Now that the enum has MOST_LIKED, it stops compiling. Replies carry no like count, so I cannot really sort by likes. The honest choice is to return the list as it is and leave a comment explaining why. Falling back to newest would quietly pretend the option works. Throwing would crash on a choice the menu offers. The existing early return on an empty list stays as it is. Kotlin's stable sort keeps replies with equal timestamps in their relative order.

Other classes reach into this view model. A comparator calls CommentThreadViewModel.parseDate as a static method. A suspend helper holds the view model and calls refreshReplies. So parseDate has to lose private and gain @JvmStatic, and repository and parentComment become internal so code in the same module can use them. The parser's behaviour stays the same: everything after the first dot is dropped, and an unparseable string becomes the current moment.

A test should check several things. With NEWEST, replies come out latest first. With OLDEST, they come out earliest first. With MOST_LIKED, the list is unchanged. An empty list leaves the state alone. A reply with a malformed date sorts as if it were written just now. The initial uiState should also report NEWEST and an empty list.